The photo guideline screen no longer compiles against the current shared UI model classes, because their constructor parameters have been renamed. The header TextData, the BgConfigData on each image card, and the SpaceVRModel spacer at the end of the list all still use the old argument names. The screen needs to build again and look exactly as before: the same title weight and size, the same card background and border colours, and the same transparent spacer.

In PhotoGuidelineFragment, the title TextData is built with textFontWeight = 600 and textFontSize set to sushi_textsize_500. Each image card's BgConfigData gets bgColor set to colorTertiary and borderColor set to colorPrimary. When the list isn't empty, a trailing SpaceVRModel gets backgroundColor set to transparent. Those names belong to the old signatures. Callers elsewhere are moving to the new names as well: BgConfigData now takes bckColor, SpaceVRModel takes bckColorInt and height, and TextData takes fontWeight and a plain size parameter. Here that means fontWeight, textSize, bckColor, strokeColor and bckColorInt. I'm not certain textSize and strokeColor are the exact declared names, so I need to check them against the model definitions before relying on them.

This is only a rename of named arguments, so every value stays as it is: the dimension and colour lookups, the layoutConfig padding applied in apply, the height of the spacer, and the totalImage decrement. I could switch to positional arguments instead, but that would depend on parameter order, which is fragile and hides which value goes where. Named arguments under the new names are clearer. No logic changes. The check that matters is that the module compiles, plus a quick look at the screen to confirm the header styling, the card border and background colours, and the transparent spacer are unchanged. If there's a screenshot test for this list, it should pin that down.